In the Selectaddress activity, the private helpers have vague names such as showdata, getdata and showaddress. They do not say what each one does: show the primary address in the header, fetch the address list from the server, or fill the list. Anyone reading onCreate has to open every method to follow the flow. Please give these helpers names that describe their purpose, with no change to behaviour.

The activity has three private helpers. showdata takes the primary address string and puts it into the primaryaddress TextView, or shows R.string.noaddress when the value is "novalue". getdata opens a ProgressDialog ("Please wait..."), sends the request, and when sTATUS is "SUCCESS" passes the response to showaddress. showaddress parses the response with AddressParser and builds an AddressAdapter from the parsed fields. onCreate calls showdata(primaryadd) after the header is inflated and calls getdata() at the very end. The names are generic enough that "data" and "address" could mean almost anything, and the primary-versus-list distinction is lost. I'll rename them to showPrimaryAddress, fetchAddresses and showAddressList.

I'm choosing a rename over splitting or restructuring because the method bodies are fine and this task is only about readability. Adding comments would leave the names misleading at every call site. All three methods are private, so only callers inside this class need updating: the call in the success branch of the request callback and the two calls in onCreate. Nothing outside the class can depend on them, and Java's compile step will catch any call I miss. The order of calls, the dialog, the Toast text "Server Not Responding" and the adapter arguments all stay exactly as they are. No new test is needed. Any existing behaviour checks on the no-address text and the list contents after a successful response should pass unchanged.